When a song's download ends, pauses, is cancelled, fails or is put into the waiting queue while its row in a song list is scrolled off screen, the list never learns about it. Scrolling back shows the row in its old state, for example still downloading, though the download has finished. Users then see wrong buttons and may tap actions that no longer fit. A row that comes back into view should show the song's current download state, whichever list it is in. Live start and progress updates only need to reach rows that are on screen.

DwnToViewHelper implements Downloader.DownloadCallBack. For each event it walks the adapter's songs until it finds the one whose id matches. Then it checks isCurrentListViewItemVisible(i), and only inside that branch does it set info.downloadInfo.state (103, 100, or 107 for a waiting download) and call mSongAdapter.setStateInfo on the holder. The class comment says this outright: downloadInfo changes only when the row is on screen. So the model object for an off-screen row keeps its stale state. When the adapter binds that row again it draws from downloadInfo and shows the old state.

The fix is to decouple the model update from the view refresh. I move the state assignment above the visibility check in each terminal-style handler: the one that sets 103, the three that set 100 (one of them also does extra work when mSongAdapter is a DownSongAdapter), and the waiting one that sets 107. The visibility check then guards only getViewHolder and setStateInfo, which really do need a live holder. Rebinding is already the point where an off-screen row picks up changes, so keeping the model right is enough. Notifying the adapter to rebind the item, or keeping a side map of pending states, would add work or duplicate the source of truth for no gain.

I deliberately leave start and progress handling as it is. Progress fires often and is transient. Storing every tick for invisible rows is not needed for correctness, because the next visible event or the final state will overwrite it. I update the class comment to say exactly which events persist and which reach only visible rows. One edge case: the loop still breaks after the first id match, so duplicates of a song in one list are handled as before. Another: writing state on the callback thread matches what the visible branch already did, so I introduce no new threading concern there.

A test should open the hot song list with enough filler songs that the target row can be scrolled away, and confirm the row is gone. It should then finish the download from the song's info page, scroll back, and assert that the row's play button shows the completed label. Before this change it would show the stale state.